In the music playback panel, the local values that set the control sizes have names that hide what they do. `central` and `compact` read like layout flags, not dimensions. `compact` also collides with the "compact" layout idea used elsewhere in the UI. I'd like these values renamed so each one says which controls it sizes. Behaviour and sizes stay exactly as they are. The point is that the next person adjusting the width breakpoints isn't misled.

Inside `BoxWithConstraints`, `MusicPlayback` picks two sizes from `maxWidth`. The play/pause control gets 53.dp below 244.dp and 60.dp otherwise. Shuffle, previous, next and repeat get 41.dp below 230.dp and 44.dp otherwise. Those two values are currently called `central` and `compact`. `compact` is the misleading one. It is a `Dp`, yet it reads like the boolean compact-layout flag used by other screens. For example, `AiScreenContent` tests `!compact`. Someone scanning this code could easily assume it toggles a layout mode.

I'm renaming them to `centralControlSize` and `sideControlSize`. That matches the comment directly above, which already speaks of "central and side controls". A shared size type or constants object would be more machinery than the problem needs. Two local renames keep the scope small. The thresholds and dp values stay identical. The five `MusicControl` call sites just take the new names: four side controls and the prominent play control. The same clarity cleanup happens alongside in `AiScreenContent`, where `entryRegularContext` becomes `showEmblem`. That one needs its comment reworded to describe what the condition actually gates.

No behaviour changes, so nothing new needs testing. Any existing layout checks at the breakpoints should still pass unchanged. The important cases are just below 230.dp, between 230 and 244, and at 244.dp or wider. Any other uses of the old names in this file would still need a look, though the usages probably all sit in this block.